The BleDbManager test does not use the app's real ObjectBox store. It builds its own ObjectBox model by hand for DbBleBean only, copying entity and property ids, because the app's store factory was not available to tests. That copy can drift from the real model, and it covers only one entity. The test should open the store the way the app does, through its store factory, under the app's Robolectric setup, so that it checks per-bike switch storage against the real schema. Each run should write to a throwaway directory and close the store when done.

The test now has a private store() helper that assembles a ModelBuilder with a "DbBleBean" entity, hard-coded entity and last-property ids, and each property from DbBleBean_.__ALL_PROPERTIES with a zero uid. It then builds a BoxStore from that model. The helper's own comment says DbStoreFactory was not yet in the build. That hand-built model is a second copy of the schema that nothing keeps in step with the generated one. The store is also never closed, and it has no directory set, so where it writes is unclear.

DbStoreFactory can now be used, so I want the test to call DbStoreFactory.createStore(), point it at a TemporaryFolder root, build it, and wrap the body in use so the store closes afterwards. I run the test with RobolectricTestRunner and @Config(application = TrustApplication::class) so the store comes up in the same environment as the app's. My reasoning is that ObjectBox's native library binds to the class loader that first loads it. Opening the store under a different loader than the app code probably breaks or clashes, so I note that in a short comment on the class. I could keep a plain JUnit test that calls the factory without Robolectric, but that runs into the same native-loading question, so I stay with Robolectric.

The assertions stay as they are. motorTone and electironic are kept per bike id, with bike 7 true for both, bike 8 false for both, and bike 9 returning null. The misspelled electironic is the bean's field name, so I leave it as is. A fresh TemporaryFolder per test means no rows carry over from earlier runs, which matters now that the store lives on disk.

Switching to the Robolectric runner probably moves the working directory for tests. The start-screen capture in StartApp writes its PNG relative to where the tests run, so its path drops the "target/" prefix. The build also needs the Robolectric and ObjectBox test setup so the native library loads under that runner, and I still need to check that.